IsUnionPayAdAvailableScenario can only be built by hand inside its own module, because it is internal and has no injectable constructor. Other parts of the app need to get it from the dependency graph the same way they get other classes, without writing manual factories.

Today IsUnionPayAdAvailableScenario is declared internal and has a plain primary constructor taking GetWizardModeUseCase and GetToggleConfigUseCase. So anything that wants it has to construct it explicitly, probably in a hand-written module provider, and nothing outside the module can refer to it. The need is to let the DI framework build it directly. I annotate the primary constructor with javax.inject.Inject and import it, which matches how many other classes across the codebase are being moved to constructor injection. I also drop internal, since consumers in other modules must see the type. Some other classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, lose internal for the same reason, while others keep it.

Both dependencies must themselves be available in the graph. That still needs a look, and so do any existing manual provider methods for this scenario, which should probably be removed to avoid duplicate bindings. The behaviour of the class body stays untouched. A test should check that the scenario resolves from the component with its two use cases injected.